The map SDK's window-insets listener doesn't handle insets itself. It hands every call to a method on an unrelated ad SDK's interstitial activity. Map screens should not depend on an advertising library for their layout. The listener should pad the root view by the system bars and pass the insets on unchanged.

Today WindowInsetsListener implements the framework View.OnApplyWindowInsetsListener, and its only behaviour is to return AdPopcornSSPInterstitialActivity.b(view, insets). That ties our insets handling to an ad library class and a method whose name says nothing about what it does. It also breaks if that library changes or is left out. The behaviour we want is simple: read the system-bar insets, set them as the view's padding, and return the insets untouched so child views still see them. I'm writing that directly instead of keeping the delegation.

I'm switching to androidx's OnApplyWindowInsetsListener with WindowInsetsCompat and Insets. WindowInsetsCompat.Type.systemBars() then behaves the same across API levels, and the NonNull annotations make the contract explicit. Calling setPadding replaces any padding the root already had, which is probably intended for a root view but worth keeping in mind. The place that registers this listener, apparently WindowInsetsHelper9, still needs a look. With the compat interface it has to go through ViewCompat.setOnApplyWindowInsetsListener, or it won't compile. A test should check that the view's padding equals the system-bar insets on each side and that the same insets object is returned.